The special-numbers statistics screen no longer builds against the reorganized shared code. The stats query, loader, results model, number-type enum, country detection and network helper have moved to new packages and renamed some of their methods, and the other statistics screens are being moved over together. This fragment still uses the old imports and method names, which blocks the build. It needs to compile against the current API and behave exactly as before: list only SPECIAL numbers from the latest result in ascending order, show the last-update date, and refresh only when a network is available.

Today the fragment builds its stats query with `setLottery` on the app's lottery config and `setWithStats(true)`, then hands it to `StatsLoader`. When the load finishes it takes only the first `DrawResult`. It formats `getUpdateDate()` into the last-update label and reads `getDrawCode()` to pass to the adapter. It then walks `getNumbers()`, keeps the `DrawNumber` entries whose `getType()` is `NumberType.SPECIAL`, and sorts them ascending with a subtraction comparator. Refreshing, both manual and forced from preferences, is gated on `NetworkUtils.isConnected`. All of these names point at packages and methods that the shared code no longer exposes in that form, so the file fails to compile.

The cause is the relocation and renaming in the shared layer. `CountryDetector` now lives under `app.country`. `StatsLoader` and `StatsQuery` are in `draw`. The result types are in `c9`, where the per-number entry is called `NumberStat`. `NumberType` is in `model`. The sibling statistics fragments are being moved over to the same set. `NumbersStatsFragment` uses `addItem(...)` and `setActive(true)` on the builder, and reads `getLastUpdateStats`, `getProcessedCount`, `getNumberStats` and `getNumberType`. `JackpotStatsFragment` switches to `NetworkUtils.isNetworkAvailable`. I follow those exact mappings here so the three screens stay consistent. The alternative would be a thin compatibility shim that keeps the old names, but that adds another layer that would drift from the real API. A mechanical rename is lower risk.

The mapping I am least sure of semantically is `getDrawCode()` to `getProcessedCount()`. The sibling fragment describes the processed count as the draw count used for every percentage. The value passed to the adapter here is probably the same quantity, even though the local variable is still called `currentDrawCode`. I keep the variable name and the adapter call as they are so the adapter contract does not change. The adapter's use of that value still needs a look to confirm that it treats the value as a count. Likewise, `setWithStats(true)` becoming `setActive(true)` mirrors the sibling's `setFlag(true)` becoming `setActive(true)`. I take it that this is the flag that asks for statistics to be included.

The behaviour must not move. An empty result list still leaves the list and label untouched while showing content and stopping the refresh. Only SPECIAL numbers are kept, and other types are skipped. Only the first result is read. The comparator stays a subtraction on `getNumber()`, which is fine for small lottery numbers. The tutorial hide on refresh and the preference-driven forced refresh keep their logic. Only the network check method changes.

Other code has to line up as well. The adapter for this screen probably takes a list of the per-number type, so its element type needs the same `DrawNumber` to `NumberStat` change. Any row binding that calls `getType()` or similar getters on the number entry needs checking. The `events`, `network` and `tutorial` imports stay where they are.

A test should pin down several things. The loader is created with the app's lottery config and the active flag set. Given a first result that mixes NORMAL and SPECIAL entries in arbitrary order, only SPECIAL entries reach the adapter, sorted ascending. The last-update label is formatted from `getLastUpdateStats()`, and the value from `getProcessedCount()` is what reaches the adapter. An empty result keeps the previous content. Refresh is skipped when `isNetworkAvailable` reports false, including when the force-refresh preference is set.